Dragging an item inside a tree and dropping it where there is no item under the cursor breaks the "source is target" accept check. The drop should simply be rejected in that case. Drags that start and end over an item in the same tree should keep working as before.

In VItemSourceIsTarget, the check takes the transferable's drag source and the current drop handler's paintable. If they are the same VTree, it reads the "itemIdOver" drop detail, calls toString() on it and looks up the node with getNodeByKey. When the pointer is over the tree but not over any node, that detail is probably missing. In that case toString() throws a NullPointerException instead of giving a clean rejection.

I'll add a null check on the "itemIdOver" detail to the existing guard, next to the same-instance and instanceof VTree conditions. That way a drop with no item over it falls through to the reject path, the same as drags from other components. This fits the guard's purpose better than a separate try/catch or a nested check would. I'll also update the comment to say that the drop must be over an item. The code after the guard stays as it is. A test should cover three cases: a same-tree drag with no itemIdOver is rejected without an exception, a same-tree drag over an item is still evaluated, and a drag from another component is still rejected.